When a diagram is engineered from another diagram, an object's shapes in the target diagram can't be traced back to the shapes they came from. Code that pairs up source and target shapes needs to find, for a given target diagram, the shape generated from a particular source shape.

DesignObject can already return all of its views on a DesignPartView through getViewsForDPV. There is no way, though, to pick the one that was engineered from a specific source shape. An object can have several shapes on one diagram, so matching on the object alone is ambiguous. Each TopView records a generator ID, which is the view ID of the shape it was made from. That lets me search the object's views for the given diagram and return the first one whose getGeneratorID equals the one asked for.

A null generatorID must return null right away instead of matching shapes that have no generator. I call equals on the argument so that views with a null generator ID are handled safely. When nothing matches, the result is null. The cast of getViewsForDPV to a TopView collection assumes every entry is a TopView. Callers in the engineering code probably still need to set and use generator IDs. A test should cover matching, no match, and a null argument.